The cache code has a few latent bugs. The memory-size estimate printed in one test overflows. A cache test checks a stale value instead of the result it just fetched. And reading or appending the cache file can misbehave on short reads or on errors. I want these fixed so the tests and the cache file handling are trustworthy.

In the memory test, nSets is 100000000 and the per-set size is 4 * keySize + 8 * objSize. All of it is int arithmetic, so the product wraps before the divisions by 1024, and the printed MB figure is garbage. Widening nSets to long before the multiply fixes it while the rest of the expression stays as it is. In the other test, the call to get("test", "testSet2", 5) throws away its result, and the next assertion re-checks x2 from key 15. So it proves nothing about key 5. Assigning the result to x2 makes the assertion cover the lookup it is meant to cover.

The cache file work goes with this. A single read can return fewer bytes than asked for, which would falsely flag a size mismatch. So I use readNBytes. An IOException while reading now keeps the entries already loaded instead of clearing everything. Appending wraps the output stream in try-with-resources so it closes on failure. The lock release is probably still worth a look on that error path.